The ad helper's public methods have names that say nothing about what they do. introduce, name, absolutely, could, wonderful, averages, approve and agreed give no hint of initialising, reading today's show and click counts, deciding whether to load, choosing a network, loading and showing, preloading, or forwarding an activity result. Anyone reading the activities that gate interstitials has to open the helper to follow the logic. I want these entry points and their public fields renamed for what they do, with behaviour left exactly as it is, so the gating code reads plainly.

In this activity the ad path calls AdHelper.introduce first. It then reads AdHelper.name and AdHelper.absolutely for the placement in abhivira and checks them against specialSettings.medieval and burkina. Next come the "your" preference and the "mitigation" flag, then AdHelper.could. If all of that passes, wonderful sets the network and averages loads and shows. onActivityResult passes everything to agreed without calling super. Judging from the helper's own docs and tests, these do initialisation, today's show count, today's click count, the every-Nth load gate, network selection, load-and-show, and activity-result handling. So I'm renaming them init, showCount, clickCount, shouldLoad, setNetwork, loadAndShow and onTimerResult. The result handler probably deals with a timer request code, but I still need to confirm that before I settle on the name.

This has to be a pure rename. Wrapping the helper in an adapter or adding aliases would keep the meaningless names around, and every caller is in the project anyway. The order of calls, the conditions and the fact that super is skipped in onActivityResult all stay the same. The comments in this activity that name the helper methods need updating as well, or they will point at names that no longer exist.

Other files have to change alongside. paradigm calls the same methods, plus approve, which becomes preload, and it reads the wichita field, which becomes shownEventName. The helper's other public fields, its javadoc and its private cross-references move too. AdHelperTest needs the new names in its method calls and test names. The tests should keep pinning the same behaviour: shouldLoad returns false, true, false, false, true over five calls with the arguments 1, 3, 10, and it honours the stored cap. showCount and clickCount return the stored daily values. init runs its setup again after a failed one.